When a tutorial hint is on screen, such as the arrow pointing at the checkout upgrade, and the player opens a dialog like the idol dialog from the cat manager button, that dialog must appear above the hint overlay. Otherwise the arrow and dimming sit on top of the dialog and can hide or block it. Nothing checks this layering today. A test only checks that the dialog is visible, and a view counts as shown even when another view covers it. I want a test that fails if a dialog ends up under the hint overlay.

Today the tutorial test builds the "checkout upgrade is due" state inline, as a lambda passed to assertStep. That state is level 6 at the first checkout level, reached through pastOpening(store, 2, 0) and levelUpTo(store, 6), with money set to just cover the upgrade's unit amount. The new scenario needs exactly that save state, but loaded through GameFixture.saveGame, not through assertStep. So I will lift the lambda into a static helper that takes a Holder, and use it as a method reference in both places. Copying the setup would let the two drift apart if the checkout level or prices change.

The new test loads that save and starts the fragment. It waits up to 5000 ms for the tutorial dialog's next button, finishes the dialogue, and checks that the arrow sits at BOTTOM_RIGHT, so I know the hint is actually up. Then it taps the cat manager button and checks two things: the idol dialog is seen, and it is drawn over the tutorial overlay. The visibility check alone proves nothing here, because isShown only looks at visibility flags up the parent chain. It is still true for a view that is completely covered. So the test has to compare drawing order. In a frame layout a later child is drawn over an earlier one, so comparing child indices under the shared parent is a simple, deterministic check.

That comparison only means something if both views share the activity's frame as their parent. If they don't, the check simply fails, which at least shows up as a failure. I also need to confirm how the overlay is attached when a hint arrives. If it is added or brought to the front after dialogs exist, the production ordering probably needs adjusting too, and that still needs a look. The same over-check fits other dialog stacks, such as the error view over the offline gold dialog.